The envelope repository interface declares the wrong parameters. The user-record fetch takes a userId, but it should identify one envelope of the room. The receive call passes an envelope index, but the request carries a receive type. Callers and implementations need the correct inputs.

Today `EnvelopeRepository.getEnvelopeUserRecord` takes `roomId` and `userId`. Its doc comment says it is the only call that needs a user besides the room. `receiveEnvelope` takes `roomId`, `envelopeId` and an `envelopeIndex`, documented as matching `EnvelopeData.envelopeIndex`. Neither fits what the requests actually send. The user record belongs to one envelope in the room, so it should take `envelopeId`. The third receive argument is the request's `receive_type`, not an index into the envelope list. I rename both parameters to `envelopeId` and `receiveType` and rewrite the KDoc so it describes what is sent. Types and return values stay the same.

Because the types don't change (String and Int), the compiler won't catch call sites that still pass a userId or an envelope index positionally. I still need to check every implementation and caller and make sure the right values flow through. A test should assert that the receive request carries the given value as `receive_type`, and that the user-record request is keyed by the envelope id.